The ID encoder accepts a key index equal to MAX_INDEX in both encodeId and decodeId, even though the error message says the index must be below MAX_INDEX. Calling with keyIndex of exactly MAX_INDEX gets past the range check, so the caller does not get the clear "keyIndex was out of range" error. Please make both methods reject that value consistently, and make the documentation say plainly that MAX_INDEX is an exclusive upper bound.

Right now both encodeId(long, int, int) and decodeId(long, int) guard with keyIndex < 0 || keyIndex > MAX_INDEX. That lets keyIndex == MAX_INDEX (100) through. The exception text in both places already says "must be >= 0 and < MAX_INDEX", so the message and the condition disagree. The Javadoc adds to the confusion: the MAX_INDEX comment just says "Upper bound", and each keyIndex parameter says "must be 0 to MAX_INDEX", which reads as inclusive. The key storage is probably sized to MAX_INDEX, so an index of 100 would fail deeper in the method with a less helpful error, or misbehave, instead of failing at the guard.

I take the message as the intended contract, because MAX_INDEX reads like a count of keys. So I tighten both guards to keyIndex >= MAX_INDEX. The other option is to keep the check and fix the message to say "<=". That would only be right if there really are MAX_INDEX + 1 keys, and nothing suggests that. I also update the MAX_INDEX comment to say it is exclusive, and change the three keyIndex parameter docs (the two encodeId overloads and decodeId) to "0 to MAX_INDEX - 1". The two-argument encodeId probably delegates to the three-argument one, but I'll confirm that so it gets the same check. Callers elsewhere in the project that might pass MAX_INDEX on purpose, or loop with <=, still need a look.

Tests should cover both methods: keyIndex of MAX_INDEX - 1 works and round-trips, MAX_INDEX throws ArrayIndexOutOfBoundsException from the guard with the out-of-range message, and -1 still throws. A round-trip test over every valid index, 0 through MAX_INDEX - 1, would lock down the full range.